The Wi-Fi info returned to the JS side reports the SSID with the surrounding double quotes that Android adds, so a network called Home comes back as "Home". Callers comparing or displaying the name get the wrong value. Return the bare network name instead.

In the Common class the Wi-Fi info code builds a UTSJSONObject with ip, ssid, frequency, gateway, subnet and broadcast. The ssid is passed through exactly as the system gives it. On Android, WifiInfo.getSSID probably returns the name wrapped in double quotes when it decodes as UTF-8, and a bare hex string otherwise. That is why the existing test only checks that the ssid contains "Home".

I will strip the quotes just before the options object is built. I do it only when the string is longer than 2 characters and both the first and last characters are a double quote. Hex SSIDs, or names that are only quoted on one side, are left alone. A plain trim of quote characters would also eat legitimate quotes at the ends of a name, so I avoid it. Note the length guard: an SSID of exactly two characters that is just a pair of quotes is not stripped. The test should tighten to assertEquals("Home", data["ssid"]).